When an export to SVG, PNG, JPEG or PDF cannot write its file, for example because the target folder does not exist, the error is only printed. The user is told nothing and believes the export worked. A failed export should reach the caller, and the tree pane should show it to the user.

Right now `SVGExporter.documentToFile` catches every exception and prints the stack trace. `ImageExporter` does the same in `transcode` and in `SVGtoPNG`, and its error handler only prints fatal transcoder errors. So no caller can tell whether a file was written. I want write failures to propagate. That means `documentToFile` and the `SVGto*` methods will declare `IOException`, and the image ones will also declare `TranscoderException`. The fatal-error handler will rethrow, while ordinary errors and warnings stay printed only. I would rather do this than return a boolean, because the exception carries the reason, and that reason is what the user needs to see.

In `TreePane`, the save action then wraps the four export branches in one try and passes any exception to `UIUtilities.handleException`. The export test should check the failure path: writing to a file inside a directory that does not exist throws `IOException` for both the SVG and the PNG exporter. The existing checks on file headers still pin down that successful exports are unchanged.